In the parabola canvas activity, the values used for the drawing coordinates are boxed with explicit `Double.valueOf(...)` calls that add clutter and get flagged as redundant. They should read as plain assignments, and the drawn parabola must stay exactly the same.

Right now `xxx1`, `xxx2`, `yyy1` and `yyy2` are built by wrapping `A`, `C`, `ZooM_b` and `D` in `Double.valueOf`. They then feed `Sx0`, `Sx1` and `SSy0` through the `cx`/`cy` and `Zoom` arithmetic. The explicit wrapping adds nothing. Assigning a primitive `double` to a `Double` local autoboxes through the same `valueOf` call, so simply assigning the variables gives the same objects and values. This matches the same kind of tidy-up elsewhere, where `StringBuilder` chains become plain string concatenation.

One point still needs a look. Autoboxing into `Double` compiles only if the source is a `double`, so I need to confirm that `A`, `C`, `ZooM_b` and `D` are declared as `double` (or `Double`) and not `float` or `int`. `Double.valueOf` would have widened those, but a direct assignment will not. Primitives cannot be null, so there is no new null case. A check should confirm that `Sx0`, `Sx1` and `SSy0` come out identical for a sample set of coefficients and zoom levels.